The JSON deserialize path in GraphQLNewsDonationsPublisher still resolves its root object through `getReferencePosition` on the mutable flat buffer. The sibling GraphQL models are moving to `getReference`. This model should use `getReference` too, so that every model locates its parsed object the same way.

In the deserialize method, the code builds a flat buffer. It sets reference slot 1 of the root to the parsed offset, finishes the buffer, and turns it into a `MutableFlatBuffer`. It then passes `getReferencePosition(FlatBuffer.getRootPosition(...), 1)` to `initFromBuffer`. The same pattern appears in many model classes: GraphQLOnFeedMessageCtaButton, GraphQLTrueTopicFeedOptionsEdge, GraphQLUnknownFeedUnit and others. All of them are moving to `getReference` with the same arguments, root position and slot 1. I am doing the same here for consistency and leaving the builder calls and `initFromBuffer` untouched.

I still need to check what separates `getReference` from `getReferencePosition` on `MutableFlatBuffer`. The key question is whether they return the same kind of position, and whether `initFromBuffer` expects what `getReference` gives back. If the two differ in meaning, every caller has to move together. A test should deserialize a sample publisher from JSON and confirm that its fields read back correctly.